In the bet shortcut key list, editing one row's amount can fire the change listener for other items, or fire it more than once. This happens after rows scroll and get recycled. Each edit should report only once, and only for the row being edited, so saved shortcut values stay correct.

Right now the adapter's convert method adds a new anonymous TextWatcher to editText5 every time a row is bound. It never removes the watcher from the previous binding. RecyclerView reuses views, so a recycled EditText builds up watchers. Each old one holds its own `item`, and its onTextChanged compares the text against that stale item's formatted value before calling the listener. Two things follow. The setText during rebinding can trigger old watchers for items that no longer belong to the row. Typing also sends updates for every item that row has ever shown.

I'll keep one watcher per view. I store it in the EditText's tag, keyed by R.id.editText5. On the next bind I remove the stored watcher before calling setText, then add and store the fresh one. The key should not collide with any other tag use on the view, but that still needs a look. A test should bind a holder to one item, rebind it to another, edit the text, and check the listener fires only once, for the second item.